In HeaderView, the local that stores the TitleBar_show_back attribute is named showRed. The name doesn't match what the value controls, which is whether the left back element appears. Rename it to describe that, so the constructor is easier to read. Behaviour must not change.

HeaderView reads its styled attributes from R.styleable.TitleBar. The boolean from TitleBar_show_back, which defaults to true, goes into a local called showRed. That local is used later in the branch where no left_icon drawable is set, to decide whether tvLeft becomes VISIBLE and gets its text. Nothing in that logic concerns anything red, so a reader could think the flag drives some highlight or badge rather than the back affordance. The name is probably left over from copying an earlier snippet.

The fix is a rename to showBack, which matches the attribute name, in the declaration and at its one use in the else branch. I considered inlining the ta.getBoolean call into the condition, but a named local keeps the attribute reads grouped together at the top and is easier to scan. The default value and the condition stay the same, so no tests or callers need to change. I should still search the file for any other use of showRed before finishing.